The volume and float-ball code in VAppUtils uses names that say the wrong thing. The constant for the float-ball shared-preferences store is called a key, though it names the store and the date is the key. Locals that hold the open id and token are called appId and uuid. The device callback labels its values openId and token, which seem to be the reverse case. The default source is built with String.valueOf(1). Please make the names match what the values are, with no change in behaviour. Misleading names here make the account and device paths easy to mix up.

In VAppUtils, the float-ball counter lives in a shared-preferences store. saveFloatBallTimesToday clears that store and writes today's count under a date string. The getter reads the same date key and falls back to 0. The store's name is held in FLOAT_BALL_TIMES_SP_KEY, and the real keys are dates. So "KEY" points a reader at the wrong thing. I want it called FLOAT_BALL_TIMES_SP_NAME. The string value stays the same, so data already saved under "lg_float_ball_times_sp" is still found.

In consumeAdVolumeForSource and in the refresh method that logs "refreshAccountVUserInfo", the values come from SdkMode.getOpenId() and SdkMode.getToken(). They are stored in locals named appId and uuid. The log message prints them as "openId" and "token", and they go on to VAppNetworkApi.consumeVolumeWithToken and refreshAccountUserInfo. I'll rename the locals to openId and token so they match their source and their log text. The empty check, the masked token in the log, the early return and zeroing adVolumeCount before the request all stay exactly as they are. This is a readability pass, not a fix to that flow.

The device path runs the other way. When the user isn't logged in, an AppLogCallback is registered, and its onResult hands two strings to fetchDeviceAdVolume. The parameters are named openId and token. That branch only runs for users who are not logged in, and it feeds a device-level fetch. So the values are probably the app id and device uuid, not account credentials. I'll name them appId and uuid so the device path and the account path read differently. I still need to check the AppLogCallback interface and fetchDeviceAdVolume's own parameter names to confirm which is which. Java doesn't tie an override's parameter names to the interface, so this compiles either way. Still, the names should match what the callback delivers, or the rename just moves the confusion somewhere else.

consumeAdVolume passes String.valueOf(1) as the source, and its comment already says the source is "1". The literal "1" gives the same string and is clearer. I'll check whether anything compares source by reference. Both forms give equal strings, and ConsumeCallback receives whatever is passed in.

Other files in the module are getting the same kind of cleanup in this pass: parameter renames, dropped casts, clearer constants. So this file fits a wider effort and doesn't need a separate rationale. Nothing outside VAppUtils should need to change for this file. The constant is private, and the renamed names are all locals or parameters. I'll still search for other references to FLOAT_BALL_TIMES_SP_KEY in case something reflects on it or copies the string.

Since behaviour must not change, the tests should pin down today's behaviour. Saving a count and reading it back on the same date returns that count. A missing date returns 0. Saving clears earlier entries, so only one date key remains. consumeAdVolume reaches the network layer with source "1". With an empty open id or token, neither consume nor refresh calls the network API, and refresh leaves adVolumeCount where it was. With both present, refresh calls refreshAccountUserInfo with the open id first and the token second, and adVolumeCount reads 0 before the response arrives. The device callback should pass its two arguments to fetchDeviceAdVolume in the same order as before.